Provider classes such as the Mistral AI provider read values like the maximum content size from their settings map through static helpers on AIRequestSettings, a request-structure class. Those settings helpers should live in a dedicated home, so providers stop depending on the request structure, with unchanged behaviour.

Today MistralAiProvider builds its MistralAiCommunicator from the settings map. It reads gptmodel, apikey and displayname directly with Objects.requireNonNullElse, but gets maxContentSize from the static AIRequestSettings.getMaxContentSize(settings). GptProvider does the same for getMaxContentSize and getReasoningLevel. That ties every provider to AIRequestSettings only for parsing provider configuration. I am moving those static helpers into a separate utility class in the same structure package, AiSettingsUtils. Leaving thin delegating methods on AIRequestSettings would keep two entry points alive, so I am switching the callers directly.

In this file, only the import and the one call change. The communicator's argument order (prompt, model, key, display name, size) stays as it is. The helper bodies have to move across unchanged, so defaults and parsing of missing or malformed values stay the same. Any other providers and callers in the project still need a look and the same switch. A test should show that the max content size reaching the communicator is the same as before for present, absent and invalid setting values.